The newspaper reader should show a toolbar with the open leaflet's title, and the favorite action should sit in that toolbar's menu. The tests still drive the favorite through the activity's own options menu and never check the title. They need to follow the new screen, or a missing title or hidden favorite action would go unnoticed.

Today the reader test opens `NewspapersActivity` and checks that the pager shows the right page images. It saves a page by calling `shadowOf(reader).clickMenuItem(R.id.favorite)`, which goes through the activity's options menu. Once the reader's actions live on a `Toolbar` found by `R.id.toolbar`, that path probably no longer matches what a user taps. It would also say nothing about whether the item is actually shown there. So I want the test to reach the favorite item through the toolbar itself. It should first assert that the item is visible in `toolbar.getMenu()`, then fire it with `performIdentifierAction`. After that, the existing checks stay as they are: the next started service is `SavingNewspaperPageIntentService`, and what follows from it.

In the first test, right after setup and idling, I also want to pin the toolbar title to "FRESHMART WEEKLY DEALS". That catches the title going missing or coming from the wrong field. I read the title through `String.valueOf`, so a null title fails as a mismatch instead of a crash. Both checks need the `Toolbar` import. The page assertions stay untouched.